Screens pick up their main-thread scheduler through a project-specific MainScheduler wrapper, but different screens call it differently: get(), instance(), scheduler(), mainThread(). Every presenter should get its UI scheduler one consistent way, so the wrapper can eventually go away and the code is easier to read.

ProfileActivity builds its ProfilePresenter with MainScheduler.get() as the first argument. Several of the screens changing alongside it reach the same main-thread scheduler through a different accessor on that wrapper: VerifyAccountActivity through instance(), RideHistoryActivity through scheduler(), DriverHelpActivity through mainThread(). The scheduler is probably the same underneath, but the four spellings make the call sites hard to read and tie each screen to this wrapper. Rather than settling on one of the wrapper's accessors, I call RxAndroid's AndroidSchedulers.mainThread() directly. That is the standard source for the scheduler, and it lets MainScheduler be dropped later.

In ProfileActivity this means swapping the import and the one constructor argument. The computation scheduler and the other dependencies stay as they are. I still need to confirm that every accessor really returned the main looper scheduler, and that the RxAndroid version on the classpath matches the Rx types ProfilePresenter expects. A test should check that the presenter observes on the Android main-thread scheduler, or that tests can still override it through the RxAndroid plugins hook.